The status-bar setup in AddDiscountActivity declares a local `window` variable that just repeats the Activity's own `window` property, and it imports `Window` only to support that. This redundancy also appears elsewhere in the codebase. Remove it so the code is cleaner and lint stops flagging it, with no change in behaviour.

In AddDiscountActivity, the status-bar block first calls `window.addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` on the Activity's property. It then declares `val window: Window = window`, which shadows that property with the same object. Finally it calls `setStatusBarColor` on the local. The local adds nothing, since both names point to the same Window. Once it goes, the `android.view.Window` import is unused. I will delete both, and the color call will then resolve to the Activity's `window` property. The comments about the flag needing to come first stay as they are, and so does the order of the calls, so the status bar color should come out the same.

The same shadowing pattern is in OnlinePromotionActivity and OfflinePromotionActivity. I'm also cleaning up similar one-use locals that are returned or assigned right away, in PaymentTypeAdapter, DiscountActivity and AddDiscountLocationActivity. None of this should change behaviour, so the check is that the app compiles and the status bar colors look unchanged.